The favorite-title update in the barcode scan code doesn't fit the current structure. The scan history bean now lives in the feature scan history package, and background jobs are no longer built as coroutine blocks with a trailing continuation argument. The action should compile against the new layout and keep refreshing the list.

Right now FavoriteUpdateAction imports ScanHistoryBean from app.scan.history. After setting action.title to the key, it launches LoadInBackgroundJob(action, null) as the block passed to the scope from ScopeProvider.scopeOf(host). The null second argument matches the old pattern, where the job acted as a suspend lambda taking a continuation. Nearby, LoadInBackgroundJob and the other jobs are being moved to plain classes with suspend entry points such as runSuspend(scope), runSuspend() or execute(), and the history types now come from feature.scan.history. So this call site breaks.

I'll switch the import to the feature.scan.history wildcard, which matches the sibling files. Then I'll launch a lambda that builds LoadInBackgroundJob(action) and calls runSuspend(this) with the launched scope. I won't cast the scope the way PageLoadCallback once did, since scopeOf already returns something launchable here. The notifyDataSetChanged on host.adapter stays right after the launch, so it still runs before the job finishes. A test should check that the title is set and the job is started with the updated item.